The test that walks from Home to the history and the PDF report builds most of its setup by hand, and the same code also sits in other test classes. It writes the granted licence and the closed invitation straight into the preference store. It assembles the export view model from the repository, DAOs and backup manager. It lays out the PDF through a chain of odd-named classes with an unchecked cast. Whenever the wiring of any of these changes, every copy has to be fixed. I want this test to use the shared test setup so it reads as the journey it checks, with the same assertions.

Right now the test's setup edits graph.preferenceStore directly. It stores a JSON token under LicenseTokenStore.token and sets HomeViewModel.INVITACION_CERRADA to true, so Home opens without the invitation. Later, to check what the exported file holds, it builds an ExportacionViewModel by hand from a HistoryRepository (the motorcycle repository, the service and history DAOs, AppUtils(4)) and graph.backupManagerProvider.get() cast to BackupManager. It then calls reporte(motoA) and lays the report out. That layout uses DocumentMetadataMyDocGRO for the paints, StorageConnotations for the writer, and AlfaCharsetBuilt.wrapTextLines over PdfContentBuilder's blocks, with an unchecked cast to List<Page>. Nearly the same layout helper lives in PdfReportTest, and ExportacionRulesTest builds the same view model the same way.

The real problem is duplication. Three test classes each know how the export view model is wired, and two of them how the PDF pages are produced. The wiring is hard to read, with unclear class names, a cast from the provider, and a suppressed unchecked warning. So I am moving these into the shared test-support file and calling them from here. The licence setup becomes a graph extension taking closeInvitation = true, the view model comes from graph.exportacionViewModel(), and the pages come from pdfPages(context.resources, report). I am not adding a private helper in this class. That would leave the other copies in place, and the next change to HistoryRepository's constructor would still break several files.

One edge case is the licence token. The shared helper's default token differs from the one written here, which uses another email and activation time. I still need to check whether this test ever looks at that email. As far as I can tell it only needs a granted licence, so the default is fine. If anything asserts on the exact value, I would pass the old token explicitly. The invitation flag has to stay closed, or Home would open over the invitation and the clicks would miss.

In this file the unused imports go: the datastore edit, AlfaCharsetBuilt, DocumentMetadataMyDocGRO, ExportacionViewModel, HistoryRepository, HomeViewModel, LicenseTokenStore, Page, PdfContentBuilder, StorageConnotations, TipoNumeracion, AppUtils and BackupManager. The local graph variable in the report block also goes, since context.graph is used inline. PlacedLine stays, because the text is still read from each page's lines. In the other files, PdfReportTest drops its layout helper and uses a shared history repository. ExportacionRulesTest and HistoryRulesTest swap their hand-written Before/After main-dispatcher setup for the shared MainDispatcherRule.

The test's behaviour should not change. It still expects the share intent with FLAG_GRANT_READ_URI_PERMISSION. It still expects the laid-out text to contain the plate "AAA 11A", the oil change, and the drive-kit label. If those pass after the move, the shared helpers produce the same report and layout the hand-built chain did. That is the point the suite should keep pinning down.